The binding classes map their layout views to slots in the bindings array using hard-coded numeric resource ids. Those numbers stop matching as soon as resources shift, which silently breaks the view lookup. The mapping should follow the real resource ids.

FragmentHomeInfoListBindingImpl fills sViewsWithIds in its static block with three literal integers, keyed to slots 1 to 3. Slot 0 is the root LinearLayout. Those literals only mean anything while the generated R class assigns exactly those values. Any new or removed resource renumbers the ids, and the binding then fails to find includeToolbar, recyclerHomeInforList and tvNonHomeInfo. This probably shows up as null fields or crashes rather than a build error.

The fix is to reference R.id.includeToolbar, R.id.recyclerHomeInforList and R.id.tvNonHomeInfo directly and import jp.co.lannorio.R. The slot numbers stay as they are. Other binding classes with the same pattern get the same treatment: terms policy, shop mode, ranking start, media tab review, shop stock result, webview, geo selection and info-list detail. I also need to check for any remaining literals elsewhere. The names must match the layout ids exactly, misspellings like "Infor" included. A test should inflate the layout and assert that each bound field is non-null and is the view with that id.